The splash-screen update and error dialogs keep their dialog and worker thread in fields typed as Object. Every caller then casts them back to ProgressDialog or Thread, and some callers make stray getDialog() calls whose results are thrown away. Reading and changing this code is harder than it needs to be. Dismissing and retrying should behave exactly as they do now. The code should just state its types plainly.

Right now DialogClickListener casts updateDialogHolder.thread and errorDialog.thread to Thread before calling interrupt(). It also casts errorDialog.dialog to ProgressDialog for the null check and again before dismiss(). In the update branch it calls updateDialogHolder.getDialog() once and ignores the result, then calls it again inside the try block. The root cause is that ErrorDialogHolder declares dialog and thread as Object, and UpdateDialogHolder declares thread as Object. So I'm retyping those fields to ProgressDialog and Thread. After that, the casts and the ProgressDialog import in this listener can go. The bare getDialog() call goes too; it's only safe to drop if it has no side effects, which I still need to confirm.

The same cleanup applies to ErrorDialogTask, UpdateClickListener and UpdateDialogTask: drop the casts, and use Color.TRANSPARENT, View.GONE and Intent.ACTION_VIEW instead of raw literals. Order must not change. The update branch still saves and proceeds before dismissing. A failed dismiss is still only logged. The error branch still fetches remote config even when no dialog was ever created. A test should confirm that Retry with a null dialog skips dismiss and interrupt but still calls fetchRemoteConfig.